The load and expand paths in the playlist manager service are hard to read because of null checks that can never fail. After a successful load, the code tests that the playlist is non-null twice in a row. The expand path guards on the playlist after the cancelled branch has already read its id. It also guards the expanded result after that result has already been handed to AudioService. Readers are left wondering which null cases really exist. I want these paths to say plainly what they assume, with no change in behaviour.

In the load handling, the branch after the cancellation check is already entered only when `playlist != null`. Inside it, a second `if (playlist != null)` wraps everything that builds and sends the `BROADCAST_LOADED` intent and sets `lastPlaylist`. That inner test can never be false, so it is pure noise. I can drop the wrapper and keep the body exactly as it is. That body builds the intent with the default category, sets `lastPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it.

The expand handling has a similar shape. The cancelled branch calls `broadcastError(null, playlist.id)`, so it already treats `playlist` as non-null. The following `else if (playlist != null)` therefore only adds doubt. Turning it into a plain `else` matches what the cancelled branch assumes. I still want to look at the code before this block to confirm that `playlist` really cannot be null by then. If it could be, the cancelled branch would already fail, so a plain `else` adds no new risk.

The guard on `result` needs the most care. `result` goes to `AudioService.onPlaylistExpanded(result)` first, and only afterwards is there an `if (result != null)` around the `BROADCAST_EXPANDED` intent and the update of `lastPlaylist`. Before I remove that guard, I need to confirm that every path sets `result` to a real playlist. That includes the path where `getResources()` returns null and the expander is not used. If some path can leave it null, `result.id` would throw where today the broadcast is silently skipped. In that case the honest fix is to handle that path explicitly, not to keep a guard that hides it. I also need to check whether `onPlaylistExpanded` itself copes with a null argument.

I am not restructuring the branches any further, and I am not adding helpers. The sibling playlist manager classes are being cleaned up the same way, with the same kind of redundant `tempPlaylist` and `expandedPlaylist` guards and dead `reader == null` and `loader == null` checks. Keeping the edits minimal keeps them comparable. The comments about `lastPlaylist` changing only on a successful, uncancelled load stay, and so does the comment about the expanded result replacing it. The saving step after the expanded broadcast is untouched.

Tests should pin down the following:
- A successful load sends `BROADCAST_LOADED` with the file name and playlist id, and updates `lastPlaylist`.
- A cancelled load sets `CANCELLED_LOADING` and leaves `lastPlaylist` alone.
- A successful expand sends `BROADCAST_EXPANDED` with the result's id and makes the result the new `lastPlaylist`.
- A cancelled expand sets `CANCELLED_EXPANDING` and sends no expanded broadcast.